Saving an edited photo has several faults. The file name uses a random number from 0 to 999, so a new save can silently overwrite a picture the user saved earlier. If the write fails, the app still registers a media entry and opens the share screen for a file that was never written. The saved image is a PNG but is announced to the gallery as JPEG. Saving should never destroy an earlier picture. A failed save should neither record nor share anything. The recorded type should match the file.

Right now saveBitmap picks a random suffix, builds the file under the "Laptop Photo Frames" folder and opens a FileOutputStream on it. That stream truncates any existing file with the same name, so collisions overwrite earlier saves. The stream is never closed, and the catch block is empty, so after a failure the code still fills ContentValues, inserts a media entry and leaves uri set. The caller then builds the ShareImage intent from uri.toString() whenever the app is not in the background. The MIME type says "image/jpeg" even though the bitmap is compressed as PNG.

For naming, I keep the random start and count up while output.exists(). That still spreads names around, and it never reuses a name that is already on disk. Because the counter is not capped at 999, it also terminates when all 1000 random slots are taken. I close the stream inside the try so the write is flushed before the path is recorded. On any exception I set uri to null and return before touching the media store. The caller then checks uri != null before starting the share activity. Setting uri to null also drops the picked picture's URI, which I accept because sharing a stale image after a failed save would mislead the user. I change the MIME type to "image/png". DpActivity has the same save routine and needs the same fixes. There, savedImageUri is dereferenced in the background-delete branch, so it needs a null guard first.

Tests should pin two things. With all 1000 names from 0 to 999 pre-created as empty files, a save yields 1001 files, and only the shared one is non-empty. When the folder path is a plain file, so writing fails, no insert reaches the content resolver and no activity starts.